GeneralSettingsBaseFragment's generated injection code does not line up with the rest of the app. It casts the value it assigns to `appVersionWarningRepository` to `ActivityRouter`, when that field probably expects an `AppVersionWarningRepository`. It fetches its component through an unclear `c()` call cast to `FragmentClickLambda`. It also calls Hilt's `FragmentGetContextFix` and `Preconditions` through an `A5.` package prefix that probably does not resolve. The file should build and inject its repositories correctly, matching the other Hilt base fragments, so that the settings screen works.

Today `inject()` runs once, guarded by `injected`. It gets the component through `c()` and casts it to `FragmentClickLambda`. It treats `this` as a `GeneralSettingsFragment`, then fills the login status repository and the app version warning repository from `NotificationReceiverComponent`. The warning repository is cast to `ActivityRouter`, which is probably the wrong type for that field. The context-wrapper setup and the `onAttach` check call `isFragmentGetContextFixDisabled` and `checkState` through `A5.dagger...`, a prefix I do not trust to resolve. Several sibling fragments have the same mismatches, so I am fixing them together and in the same way.

I will call `generatedComponent()` and hold the result as a plain `Object`, as BaseHiltFragment and EmailConfirmFragmentBase do. Casting it to `FragmentClickLambda` assumes a component type that is probably wrong. The later code reaches the component through `AppScope`, though I still need to check that cast inside this method. The warning repository cast becomes `AppVersionWarningRepository`, with the matching import in place of `ActivityRouter`. The value still comes from `activityRouterProvider`, so I need to confirm that provider really yields an `AppVersionWarningRepository`. If it does not, the cast fails at runtime. The Hilt calls switch to the real `dagger.hilt.android.flags` and `dagger.hilt.internal` packages, and their behaviour stays the same.

The cast to `GeneralSettingsFragment` stays, so any other subclass still throws on injection, as the comment says. A test should check three things. First, attaching a `GeneralSettingsFragment` fills both repositories, and a second attach does not inject again. Second, attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, reattaching to the same activity passes the check.